The search screen's click listener no longer matches the fragment it drives. It still uses opaque single-letter binding fields, old accessor methods, an old select-mode flag and an old view-model call, so it is out of step with the fragment's current members. It should work against the fragment's current, descriptively named members, so that clearing the search, hiding the empty state and the bulk pin action in select mode keep working.

Today the listener's first branch logs "note_search_initiated". It hides getBinding().g when that view is visible and noteList is non-empty, then clears getBinding().i. The other branch runs only when SearchFragment.isSelectMode is set and at least one note is selected. It reads getBinding().c's text and calls getViewModel().updatePinned for each selected note, with true when the text equals "Pin" ignoring case and false otherwise, then calls exitSelectMode(). The fragment probably no longer exposes these names. It has a binding property with searchEmptyLayout, searchnote and homePin, a selectMode flag, and a viewModel property. So I am mapping g, i and c to those views by role: the empty state, the search text field and the pin toggle label.

I am keeping the logic as it is: the visibility check, the non-empty guard, the case-insensitive "Pin" comparison and the call to exitSelectMode(). The per-note call becomes viewModel.setNoteHidden. I still need to check that this is the operation the pin toggle should trigger, because its name differs from what the "Pin" label suggests. A test should check that the empty layout stays visible when noteList is empty, that the search text is cleared, and that each selected note gets true or false from the label.